In CategoriesFragment, the loop that parses the "newsubcategories" array uses meaningless local names such as id1, title1, image1 and imageName1. The name image1 is especially misleading, because it holds the folder path and not an image. The names should say what each value is, so the subcategory parsing is easy to read and maintain. Behaviour must not change.

For each entry in "newsubcategories", the loop reads "id" and "name" into id1 and title1. If "image" is present and not null, and its object has "name", it reads that name into imageName1 and the entry's "folder_path" into image1 through optString. It then builds a CaptionItem with the featured flag from optInt and adds it to subCategories. The suffix 1 seems to exist only to avoid clashing with the outer category's locals, and image1 actually holds a folder path. That mismatch is the real trap: setImageFolder(image1) looks like an error even though it is correct. I'll use subId, subTitle, subImageName and subImageFolder. The sub prefix keeps them apart from the parent's variables in the enclosing scope and matches the existing subCaptionItem and subCategoryObject.

This is a rename only. The has/isNull guards stay, the empty-string defaults stay, optString for folder_path stays, and the order of the setter calls stays. Nothing else in the file needs to change, though the new names must not collide with any outer local. A test only needs to pin down the existing behaviour: feed JSON with and without "image", and with an image that has no "name". Check that the id, name, image name, folder and featured value on each CaptionItem match what the current code produces.